The picture-taken callback builds its capture pipeline from reactive helpers with unclear names (j5.a_2.f, g7.a_2, u6.m_2, .c). Nobody can tell what they do or how errors travel. Other modules are moving to standard RxJava 2. This handler should too, so the capture flow is readable and consistent with them, while photo results and failures still reach the waiting callers as before.

Right now onPictureTaken sets the camera state to 6 and wraps the bitmap work in u6.m_2, turned into a source by g7.a_2. It emits the SightCaptureResult through it.c, or throws, including the rethrown "out of memory" exception. The source is passed through j5.a_2.f and then subscribed via subscribe with an error lambda and a success lambda. The success lambda logs and calls pop.c(t) on the oldest entry popped from mAndroidCamera.pictureObservables. None of these names explain themselves. The service and navigator code are being moved to Single.create plus SingleOnSubscribe and subscribeBy, so I'm doing the same here and not keeping the old wrapper.

The body becomes a SingleOnSubscribe that ends in it.onSuccess(result). An exception thrown inside it, like the out-of-memory rethrow, should still come out as an error and not escape. Ordering matters with subscribeBy, because the positional order for a Single is onError then onSuccess. That matches the existing lambdas: the error one logs "onRequestError" and prints the stack, and the success one delivers. The pending pictureObservables entries now get onNext instead of c. So the element type of that collection in Camera1Control probably has to change to an RxJava emitter or subject, and that still needs a look.

A test should pin three things. A successful capture reaches the oldest pending entry. A failure fails that same entry. The front-facing camera sets reverseFace.